In the mixer popup, the master volume bar and the saved-value volume bar below it both just pass their value to a shared volume helper. Moving the master bar should set the device's music volume, and the other bar should set this screen's drum sample playback level.

Right now `MasterVolumeListener3` and the listener that commits `seekBarEditor` both call `activity.setDefaultMaxVolume(activity.maxVolume, progress)`. The doc comment says as much. What that helper actually does with the pair still needs a look. Either way, it does not map the master bar directly onto the music stream, which is what the mixers on the other screens do. `MasterVolumeSeekListener2`, for example, calls `setStreamVolume(AudioManager.STREAM_MUSIC, progress, 0)`.

I'll do the same here through `activity.audioManager`, with flags 0 so no system panel or feedback sound appears. The bar's range is 0 to `activity.maxVolume`, so progress can go straight in. For the second bar, I'll set `activity.soundPool` and `activity.soundPoolTwo` to `progress / 100f`, following `VolumeBar04Listener`. That mapping assumes the bar tops out near 100, so I should check its max. If it is 200 like VolBar04, values would go past 1.0.

The per-step `commit` stays as it is. A test should check that dragging the master bar sets STREAM_MUSIC to the progress value, and that the second bar sets both pools to progress/100. I'll also update the class comment.